The booking list screen crashes with a NullPointerException when the order title TabLayout has no tab at its selected position, for example when it ends up empty. The screen should still open and set up the tab bar normally. When a selected tab exists, its badge view should still show as selected.

The setup code fills orderTitle with custom tab views from orderCenterTitlePageAdapter. It then calls getTabAt(getSelectedTabPosition()) and dereferences the result right away to mark the custom view as selected. The comment says this assumes at least one tab exists. When there are no tabs, the selected position is probably -1. getTabAt then returns null, and the chained call throws before setTabMode and the rest of the setup run. I'll hold the tab in a local TabLayout.Tab and only call setSelected on its custom view when the tab is non-null. That is a broader guard than checking getTabCount, and it also covers any other case where getTabAt returns null.

I leave getCustomView unguarded. The loop above sets a custom view on the tabs it visits, though whether that covers every tab still needs a look. A test should cover two cases. With zero tabs, setup finishes without throwing and the tab mode is still scrollable. With tabs present, the selected tab's custom view is still marked selected.